The fixed-investment plan cancellation test (page 2607) sometimes selects the wrong row, or no row, in the plan list. It waits only until the list has rows and the page is no longer sending, then looks once for the plan it just opened. The list can still hold old data at that moment, so "定投销户" may act on another plan and the test fails at random. It should wait until the new plan's row is really in the list, then select it. Separately, the fund account opening, cash management cancel and in-exchange open fund order tests should be dropped from this class.

The plan cancellation test first opens a plan through request 551 for fund 519888 with volume 300. It takes the plan number from the answer's error message by cutting everything up to the last full-width colon. It then opens page 2607 and gets the TableTradeCanvas. It waits for three things: pTable.d.m_pDwRect is not null, it has more than one row, and m_bHaveSending is false. After that it scans the rows from index 1 for a first cell equal to sNo and sets m_nSelIndex to i - 1. Finally it clicks the "定投销户" button.

The weak point is that one scan. As far as I can tell, m_bHaveSending is cleared before the page copies the list answer into m_pDwRect. So the wait can end while m_pDwRect still holds an earlier list, or a partial one, that has more than one row but not the new plan. If that happens the loop finds nothing, m_nSelIndex keeps its old value, and the cancel runs against whatever row that index points to. The test then fails now and then, far from the real cause.

I could add a short sleep or a second wait for the flag, but that only makes the race less likely. The condition that actually matters is that the row for sNo is present. So I put the search itself inside waitFor. Each poll checks !m_bHaveSending and that m_pDwRect is not null, then walks the rows. When it finds sNo it sets m_nSelIndex there and returns true. Writing the assignment inside the comparison `(m_nSelIndex = i - 1) >= 0` keeps selection and success in one expression. It is always true because i starts at 1, row 0 being the header. If no match is found the lambda returns false and waitFor polls again. I also put sNo into the waitFor label, so a timeout names the plan that never appeared. I add a comment saying the flag ends before the page takes the answer, so nobody later "simplifies" this back to waiting on the flag.

Some edge cases. The flag is checked again on each pass through the loop, so a scan that starts just before a new send does not select a row from the outgoing data. Checking for null before reading length keeps the lambda from throwing while the table is still empty. If m_pDwRect is replaced between polls, the next poll just scans the new array. I leave the button click and the checks that follow as they are.

The other part of the request is to drop three tests: fundAccountOpening (2527), cashManagementCancel (4478) and exchangeOpenFundOrders (2504/2506 via 2600). I delete them whole. Helpers they used, such as cashService, cash and exchangeFundPage, are still called by other tests in this class, or at least appear next to them, so I keep those. I still need to check that nothing else is left unused after the removal, and that the imports are still all used.

What should the test pin down? After the change, the cancellation test should pass reliably even when the list answer arrives late. It should select the plan whose first cell equals the plan number from the 551 answer, never a stale row. A timeout should say which plan was missing. I'll run it repeatedly to make sure the intermittent failure is gone.